Tornadoes, waterspouts, haboobs, dust devils, flood surges and tsunamis render as bodies, but they throw nothing into the air around them. A tornado kicks up no debris, a haboob no sand, and a waterspout or surge no spray. The result feels static next to the rest of the weather. These phenomena should shed fitting particles every client tick, scaled by the player's detail setting.

The client tick in ClientGameEvents already runs CellWeatherRenderer's tickParticles for precipitation and splash sounds. Nothing there looks at phenomenon entities, though. Elsewhere the shared Plumes.spawn helper now emits particles in a box around a point. It scales the expected count by phenomenonDetail and uses a fractional loop, so low counts still spawn sometimes. Embers, dust in sandstorms and cloud wisps already go through it. I'll add a tickPhenomena method beside tickParticles and call it right after it.

The method walks mc.level.entitiesForRendering() and chooses a particle type per entity class. A TornadoEntity gives SEA_SPRAY when isWaterspout() is true and DEBRIS_CHIP otherwise. HaboobEntity gives SAND_BILLOW and DustDevilEntity gives DUST_MOTE. FloodSurgeEntity and TsunamiEntity give SEA_SPRAY. Any other entity gets null and is skipped. Every match spawns around the entity position with spread 6 and count 2. Per-entity tuning is possible later, but a uniform call keeps this small. The entity types all live in com.torlaria.entity, so a wildcard import covers them. The method assumes mc.level is non-null, so it probably needs a look against how the tick is guarded. A test should check that each entity class maps to its particle, that unrelated entities spawn nothing, and that a detail setting of zero spawns nothing.